The game fails to compile against the current libGDX scene2d API. Actor.draw now takes a Batch instead of a SpriteBatch, so SkillMAX and the other custom actors and groups no longer override draw correctly. They need to match the new signature so the project builds and their rendering still runs.

SkillMAX overrides draw(SpriteBatch, float) and passes that batch to its private helpers drawBoomMax and drawSk. Those helpers draw the bomb animation: for IDs 0 and 1 drawSk puts down three copies 160 apart, and for IDs 2 and 3 one copy centred on x = 240. In the libGDX version in use, Actor.draw takes a Batch, so the @Override annotation probably fails to compile. Even without the annotation, the method would be an overload that scene2d never calls, and the effect would silently stop drawing. The fix is to change the parameter type of draw, and of both helpers, to Batch and to import it. The draw calls inside should work on Batch too, but that still needs checking as I go.

The same change applies to every Actor and Group subclass: WinLose, Bout, MyDialog, Frame, MyEnemy_manager, MyParticle, FPS, and the rest. Checking that the project compiles and that the skill effect still renders is the real test.